Several methods in CrawlJob use cryptic one- or two-letter local variable names: t, s, k0, k, and t reused as a String. These names make the queue-draining logic in nextTask, the file-index loop, the progress reporting, and the begin/finish logging hard to follow and review. The request is to rename these locals to descriptive names that say what they hold, such as the task being dequeued, the start priority read from state, or the percentage complete. Behaviour, output and the public API must stay exactly the same. This is a readability cleanup only.

The code in CrawlJob works, but reading it takes effort. In nextTask, t is the Task taken off the front of queue. s is the first line read from state. k0 is that line parsed as an int, and a task whose priority is less than or equal to it is counted as already done and skipped. In the method that expands a node into tasks, k is the array returned by appContext.getFileIndexes. In the progress path, k is a rounded percentage, and s and t are the padded completed count and the total as text. In begin and finish, s only holds a localized message before it is passed to log. The same letters mean different things in neighbouring methods, and t is both a Task and a String in the same class. That overloading is the real readability cost.

My plan is to rename only, and only where a name is unclear. In nextTask, t becomes task, s becomes startKey and k0 becomes startPriority. These names describe the comparison against state's first line without changing it. The array becomes fileIndexes. The rounded value becomes percent, the padded strings become countText and totalText, and the log strings in begin and finish become message. finish already has a local called total that shadows the field this.total. I leave that as it is, because the code already uses this.total explicitly and renaming it would widen the change without helping clarity.

I am deliberately leaving loop counters such as k0 and k1 in the file-index loop and in begin. Index variables are conventional, and renaming them adds churn without making anything clearer. The other option would be a larger restructuring: pulling the skip check in nextTask into a helper, or replacing the manual padding loop. That would mix behaviour-sensitive edits into what should be an obviously safe change, so I will not do it here.

Edge cases stay exactly as they are, and I need to be sure I do not disturb them. readFirstLine returning an empty string still means no skip. Integer.parseInt still throws on a non-numeric line. The <= comparison stays. The percent calculation keeps its float division and the +0.5 rounding before the int cast. The while loop keeps padding countText until its length matches totalText. Every StringCipher.decrypt call stays in the same place with the same argument. I am not touching those strings at all.

Nothing outside these methods should need to change, because every rename is a local variable. I should still check that none of the new names shadows a field. The class already has a field called total, which is why I chose totalText rather than total. I also need a quick scan to confirm no field is named task, message, percent or fileIndexes. If one exists, the rename would quietly change which variable an unqualified reference resolves to.

For verification, a rename should compile cleanly and leave observable behaviour identical. A useful test checks that nextTask skips tasks whose priority is at or below the stored start value, counting them in completed and successes, and returns the first task above it. It should also confirm that the returned task was added to inProgress, and that the progress line written to progressWriter is padded to the width of the total. If these tests pass both before and after the rename, the change is neutral.